The unit state's accessors have been renamed across the codebase, so the object registry still calls the old object-id getter and setter and no longer compiles. The registry should use the renamed game-object id accessor, so that it builds and keeps assigning and tracking ids as it does today.

The registry keeps an activeObjects map keyed by the unit state's object id. When it assigns a fresh id, it writes nextId into the unit state and then increments nextId. When it registers a sprite that already carries an id, it stores the sprite under that id and calls ensureNextId, so later assignments stay above every registered id. The unit state now exposes getGameObjId and setGameObjId instead of getObjectId and setObjectId. Other callers, such as the sell and move tasks and the purchase reporting, are moving to the same names. This class needs the same rename.

I will only swap the method names and leave the logic alone: the lazy initActiveMap call, the Integer.valueOf keys, the nextId increment and ensureNextId all stay as they are. A test should check three things. Assigning an id sets the state's game-object id to nextId and stores the sprite under it. Registering a sprite with an existing id keys the map by that id. A later assignment then gets an id above it.